The chat message view holders in ne.sh.chat.viewholder look up their layouts, view IDs and drawables through the ne.sh.res.AppResources indirection. They should reference the application's generated resource class, com.netease.meetingstoneapp.R, directly. Every holder should use the same resource source so lookups are consistent and nothing depends on the separate AppResources holder. The layouts and views each holder binds must stay the same.

SendChatroomOnlyItem currently returns AppResources.layout.menu_chat_chatpage_sendout_msg_chatroomonly from getLayoutId. In initViews it binds the icon, name, chat content and bubble views with AppResources.id.iv_icon, tv_name, tv_chat_content and iv_bubble. The sibling holders follow the same pattern: SendChatroomOnlyNgaItem, ReceiveNgaIconItem, SendTextItem and LeftChatRoomTextItem. The NGA ones also set drawables such as icon_wow and icon_chat_share_logo_nga through AppResources. I am moving all of them to the app's R class together and not doing one file at a time. That way the package does not end up with a mix of two resource sources, and once nothing refers to it, the AppResources import can go.

The change is a mechanical swap. Each resource keeps its name, so the same layout and the same view IDs are used; only the class that supplies the constants changes. I still need to check that every name referenced here exists in com.netease.meetingstoneapp.R. That includes the misspelled chatroomolny layouts used by the receive holders, which I keep spelled as they are. If a name is missing, the build fails instead of the app failing at runtime, so compiling the whole package is the main check. A light test should inflate each holder and confirm its findViewById results are non-null. Other holders and callers of AppResources elsewhere in the project probably need the same treatment and still need a look.